The theme set-up in StateMIDlet assigns Label defaults through statics named after colours, not roles. It sets "lightGreyColor" to a yellow-green that ends up as selected text, and "focusedTextColor" to a value that ends up as the selected outline. The names should say which label state and part each default styles, so theming code reads correctly and nothing gets wired to the wrong slot.

Each Label copies its static defaults into instance fields when it is built. In the current mapping, lightGreyColor feeds selectedTextColor, focusedTextColor feeds selectedOutlineColor, yellowColor feeds pressedTextColor and orangeColor feeds pressedOutlineColor. Because the names describe a colour, the run method reads as if it sets focused text to 0x3300 and "yellow" to white, and that is wrong. Label and TextBlock are moving to role-based default names, so this caller has to follow, keeping the same four values on the same four roles.

I'm renaming outright rather than keeping the old statics as aliases. Since each field copies one static at construction, an alias would be a second variable that silently does nothing. The assignments must still run before the first scene is built, which the existing comment already covers. Other callers of the old names probably exist and still need a look; the compiler will flag them. A test should check that a label created after run() gets selected text 0xCCFF00, selected outline 0x3300, pressed text 0xFFFFFF and pressed outline 0x666666.